The login state holder `User` and the shared config `CommonConfig` are now reached through their `INSTANCE` singleton instead of being called directly by type name. The securities jump manager still uses the old direct form to check login and read the robot web base URL, so it no longer builds against them. It needs to use the new access form. For logged-in users, each jump (open account, home/login, buy, sell, cancel order, holdings) must still open the same trade page, and the logged-out behaviour must stay the same.

Every jump method in `ShgsecJumpManager` follows the same pattern. It checks `User.isLogin()`. If the user is logged in, it builds a URL from `CommonConfig.mRobotWebBaseUrl` plus `/balance/stock/trade?page=…`, with the page value matching the action: openAccount, home, buy, sold, cancelOrder or holdShares. It then hands the parsed `Uri` to `shgsecService?.goToTradePage`, and the whole call sits inside a try/catch that only prints the exception. The doc comment says users who are not logged in go to the login input route instead.

The problem is how these calls reach `User` and `CommonConfig`. Both are now used through an `INSTANCE` singleton. The project-wide call sites all move the same way, for example `User.INSTANCE.getAccountBean()` in the member card and `CommonConfig.INSTANCE.getRrpMammonSubUrl()` in the blind box manager. Calling members on the bare type name no longer matches that. I still need to look at the definitions of `User` and `CommonConfig` to confirm how `INSTANCE` is declared, but every caller plainly expects it.

One alternative is to add static forwarding members on those types so the old `User.isLogin()` form keeps working. That would keep two ways of reaching the same state, and the rest of the codebase is already moving to the explicit instance. So I will rewrite the call sites instead: `User.INSTANCE.isLogin()` and `CommonConfig.INSTANCE.mRobotWebBaseUrl` in all six jump methods. I could also factor the six nearly identical bodies into one helper, but that is a separate refactor. I'll keep this change purely about how the singletons are reached, so the behaviour is easy to compare.

Nothing about the behaviour should move. The URL strings and page parameters stay the same. The try/catch around the parse and the service call stays, so a failure still leaves the user on the current screen. The service call stays null-safe. The else branches that route logged-out users were not part of what I'm editing, and I still need to check them in case they also touch `User` or `CommonConfig` directly. The same sweep has to cover the other callers too: `BlindBoxCard`, `VipMallMainActivity`, `VipMallMainFragment`, `QACenterActivity`, `UserMemberInfoCard`, `BlindBoxManager`, `CowFeedingServiceImpl`, `CowFeedingActivity` and `ExcellentQaFragment`. Probably more files need it as well, so I'll search for any remaining bare `User.` and `CommonConfig.` member uses.

A test should cover two things. For a logged-in user, each jump method should pass exactly `<base>/balance/stock/trade?page=<value>` to `goToTradePage`, using the value configured on `CommonConfig.INSTANCE`. For a logged-out user, the trade service should not be called at all. It's also worth checking that an exception thrown by the service is swallowed rather than propagated.